The generic delayed-message handler keyed by long ids names its parameter roomId, even though callers use it for device ids and other identifiers. That misleads readers. Rename it to a neutral id so the method describes what it actually accepts, with no change in behaviour.

Today HandlerOfLong.sendMessageDelayed(int what, long roomId, long holdTime) looks up a cached boxed Long in the static handlerObjects map. If none is cached, it boxes the id, stores it, and posts obtainMessage(what, obj) delayed by holdTime. Keeping one boxed object per id matters because removeMessages(what, obj) compares obj by identity, and re-boxing the same long may give a different object. The class knows nothing about rooms, so roomId is just a misleading name, probably left over from an earlier use. The device synchroniser, for example, keeps one pending timeout per device, which is likely this path.

I'm renaming the parameter to id and its uses in the get, the assignment and the put. I'm not restructuring, for example by switching to computeIfAbsent, because the point is a pure rename that leaves the boxing and identity behaviour untouched. Callers pass the argument by position, so they don't change. A test should check that two sends for the same id carry the same boxed object, and that removing by that id cancels both.